When the weather scene changes while the lock screen is paused, and the screen is then resumed, the bottle's effect animation can keep running after the next pause. An extra thread stays alive and keeps redrawing the rain. Each pause should stop all animation, so nothing runs in the background.

Today startEffectThread zeroes effectTicks, unlockProgress and elapsedMillis and then starts a new thread. Its comment says an existing thread is not stopped. The resume() comment says the same: every call starts a new thread, and animThread keeps only the latest one for stopping. So if a weather change such as a thunderstorm starts a thread while paused, and resume() starts another, the first one is lost. pause() stops only the one still referenced, and the orphan keeps driving the shared counters and invalidating rainView.

The simplest fix is to call stopEffectThread() at the top of startEffectThread, before the counters are reset. Then there is only ever one thread, whoever starts it. Guarding each caller separately would be fragile. I'm assuming stopEffectThread copes with having no thread to stop; that probably needs a look. Both comments need updating. A test should go paused, setMode(7), setMode(8), resume, pause, then wait and check that rainView is no longer invalidated.